The adapter constructors in this RecyclerView code take boolean-list parameters with meaningless names like list1 and image_adapterList2. Callers can't tell which argument fills which field without reading the body. The parameters should be named after the fields they set, with no change in behavior.

Right now the LightMaskListAdapter constructor takes list1 and image_adapterList2 and assigns them to ImageListClick and isClicked. The doc comment says the three lists are kept by reference. PoetryClick_Adapter, Poetry_Adapter and Overlay_Adapter each have a similar list1 that feeds ImageListClick. Nothing is wrong at runtime. The problem is that the names say nothing about what each list is, so someone wiring up a caller can easily swap the two Boolean lists in LightMaskListAdapter.

I'll rename the parameters to listClick and isClicked so they match their fields. Because isClicked matches the field name, the assignment has to keep the explicit this. qualifier. I could rename the fields themselves, but that would touch every use inside the adapters and go beyond a readability fix. Parameter names aren't part of Java call sites, so callers don't need to change, and argument order and types stay the same. No behavior changes, so a build that compiles and a quick check that the adapters still bind their click state is enough.